Several public names in the view models and helpers are misspelled. Examples are descriptionSate, starLoading, finisLoading, defaultThemNames and selectedEmailFiled. The typos make the code harder to read and search, and they spread to every caller. They should be spelled correctly everywhere without any change in behavior.

In the IMAP server add/edit view model, the description text is held in a MutableState named descriptionSate. The description property reads and writes it, and the composable screen reads and writes it directly as well. The same kind of slip shows up elsewhere. BaseViewModel takes a starLoading constructor parameter, and apiCall and getApiData take a finisLoading flag. ThemeHelper exposes defaultThemNames. The folder filter view model has selectedEmailFiled and its backing state. None of these is a logic bug; they are only spelling errors in identifiers.

I'm renaming each identifier in place and leaving its type and default unchanged. For the constructor and method parameters, I'll use startsLoading and finishesLoading rather than copying the method names startLoading and finishLoading. That way a boolean argument isn't confused with the methods it controls. Each rename has to reach every reference. The composable screen is one, and the KDoc and inline comments that mention the old names need updating too. Callers that pass these as named arguments will break, so I still need to check the rest of the project for named uses of starLoading and finisLoading. The compiler should catch any reference I miss, and the existing tests are enough to confirm that behavior is unchanged.